Branch 27 of the `MainActivityExternalSyntheticLambda3` dispatcher is broken. It builds a `ScriptsScreen` object from the three captured callbacks and never composes it. The result is that the scripts screen never renders when this lambda runs. It should render the screen with the current composer and changed-flags, the same way the neighbouring branches render their screens.

In this `when` dispatcher every other branch calls a composable function on its `*Kt` holder. Each passes `p1 as GapComposer` and `Updater.updateChangedFlags(...)` along with the captured `first`, `second` and `third`. Examples are `RulesScreenKt.RuleAttributesCard` and `ScriptsScreenKt.ScriptTemplatePickerSheet`. Case 27 is the odd one out. It calls `ScriptsScreen(...)` with only the three callbacks, which looks like building an object, and it drops the composer entirely. So nothing is emitted into the composition. That call probably only compiles against some other `ScriptsScreen` symbol, which still needs a look.

The fix is to call `ScriptsScreenKt.ScriptsScreen` with the same three callbacks in their captured order. I also pass the composer and `Updater.updateChangedFlags(1)`, matching branches 26 and 28. I want to confirm the composable's signature takes two `() -> Unit` callbacks, then the `(Boolean) -> Unit`, then the composer and changed int. The comment above the branch about captured order should stay true. A test should check that this lambda shows the scripts screen and that each callback, including the unsaved-editor one, reaches the right parameter.